The launcher activity, like much of the codebase, puts each opening brace on its own line. We want braces on the same line as the declaration or condition they open, consistently across the sources. That makes the code easier to read and review, and behaviour must not change at all.

Right now `Hexin` puts the opening brace on its own line for the class declaration, `onCreate`, `onDestroy`, `onBackPressed` and the `if` inside it. The logic is small and stays as it is. `onCreate` builds a `UiManager` and hands it to `AppController`. `onDestroy` clears the manager before calling super. `onBackPressed` falls through to the default only when `uiManager.back()` returns false. I move each brace up to the end of the line before it and touch nothing else. I keep this file's tab indentation, even though some of the other files being reformatted (`UiManager`, `ToastHandler`) also switch to four spaces.

Several other classes get the same treatment, including `HexinApplication`, `FontSettingDialogRunnable` and `QsidParser`, so the style ends up uniform. There is no new behaviour to test. The project should compile, and a whitespace-insensitive comparison should show identical tokens. The back-press path is worth a quick manual check: back should still pop pages first and only then exit.